The add-on details screen shows its action buttons inconsistently when the same screen is refreshed with a new model. A button hidden for an earlier model stays hidden even after the new model provides that action. The bottom link stays visible when the new model has no such link. The buttons and link should always match the current model.

In `setupActionButtons`, when `model?.primaryAction` is null, `rightButton` is set to `View.GONE`. The non-null branch only sets its text, state and listeners and never makes it visible again. So if the fragment renders a model without a primary action and then one with it, the button keeps its old `GONE` state. `leftButton` has the same gap in the `secondaryAction` branch; I should check whether an else branch hides it. The `bottomLinkView` block, which probably runs when `secondaryOpenUrlAction` is present, configures the link but has no else branch, so a stale link stays on screen.

The fix is to make each branch set visibility explicitly. `View.VISIBLE` goes at the start of the primary and secondary branches, and an else branch hides `bottomLinkView`. This keeps each state change local and needs no separate reset step. Later code, such as the `isActive` handling, only changes enabled state or styling, not visibility. A test should bind a model with no actions and then one with all actions, and the reverse, and check that each view's visibility matches the model after each bind.